The commercial costing screen's EPC cost on the price breakup step has no test that ties it to the saved breakup lines. If a line is deleted from its own edit screen, nothing checks that it really leaves the store or that the EPC cost shown on the next visit drops to the sum of the lines that remain. That is a pricing figure installers rely on. The wanted outcome is a regression test asserting that the EPC cost always equals the total of the currently saved lines, including after a deletion.

Step one of the commercial costing flow, CommercialStep1CostingActivity, shows a total EPC cost in edtTotalEPCCost. Tapping a breakup line opens AddCommercialProductActivity, which has a delete button behind a confirmation. The existing tests in this class build lines through the UI with addLine and check fields such as taxes. None of them seeds lines directly or checks the total after a line is deleted from the product screen, so a stale or cached total after a deletion would pass unnoticed.

I'll seed the store rather than drive the add flow. I insert a commercials row for project 1 with capacity, epc_type, lumpsum_flag and the tax, inc-tax and discount type ids set, so the screen has a costing to load. A small helper then inserts commercial_breakups rows with category, item code, quantity 1, unit price and price. Two lines at 2600.00 and 7000.00 should give 9600.00. I wait until the field reads that value, then call onItemClick(0, 0, 11) to open the first line. I'm inferring that those arguments select the first row and its edit action; the adapter still needs a look to confirm. On the product screen I click btnDelete, confirm, and wait until the activity is finishing.

The test should pin down two things. First, the store holds exactly one breakup row afterwards, which proves the delete really persisted. Second, a freshly launched step one screen shows 7000.00, which proves the total is rebuilt from the remaining saved lines and not kept from before. The prices are two decimals, and I compare the text exactly, since the formatting is part of what the user sees. No production code needs to change for this unless the test exposes a mismatch.